Some names in the game code say the wrong thing. The call made on the second frame of the level announcement is named as if it moved to the next level, but it only makes sure the sprite sheets are loaded. The step helper's last parameter is called "fps", but it is a number of frames. The tests also compare the canvas state against bare numbers. Names should say what the code does, so the next reader does not guess wrong.

In GameCanvas, on the second announcement frame the code calls GameData.advanceLevel, resets messageTimer and moves to STATE_LEVEL_START. The body of advanceLevel only loads craftImage, shotImage and the other sheets, and only when craftImage is null. The level number is probably raised somewhere else, so the name is simply wrong. I will rename it to loadImages and fix the comments that name it: the one above the announcement code in GameCanvas, and the one in GameData above the image fields. Those fields should now be described as loaded at each level's announcement and released by finishGame. I will search the project for any other callers before renaming.

computeStep divides the distance still to cover by its last argument, so the result is the move per frame needed to arrive in that many frames. Calling that argument "fps" reads as a rate. I will rename it to frames and update the comment to match: division by zero when frames is 0, and the {3, 3} fallback when both parts truncate to zero. The arithmetic does not change.

In the tests and in Host, literal states such as -3, 2 and 9 become GameCanvas constants such as STATE_INTRO_A, STATE_MENU and STATE_PLAY. Nothing should behave differently, so the existing tests should pass unchanged in meaning. The test that plays a level to the end and checks that craftImage is loaded and later null still covers the renamed method.